Several screens, SeekActivity among them, cast the result of findViewById to View even though it already returns a View. The cast is pointless, clutters the code and trips lint's redundant-cast warning. This is wanted gone across the UI code, with no change in behaviour.

In SeekActivity's setup, resultView, loadingView and reloadPage are assigned from findViewById with an explicit (View) cast. Since findViewById already returns View, and the fields are presumably typed as View given how the unchanged lines for seek_bar and go_back are written without a cast, the cast does nothing at compile time or at runtime. Removing it leaves the ids, lookup order and assignments exactly as they are. I only drop casts whose target is View. Casts to narrower types such as TextView or ImageView stay, because they actually narrow the type.

The same redundant pattern shows up in other screens and holders, including AddressManagerFragment, CityHolder, SearchFragment and several list view holders. I clean those in the same pass so the codebase is consistent and the lint warning goes away everywhere. No test is needed beyond the code still compiling and these screens inflating as before, since the behaviour stays identical.